Input, attr and output tags should never write output of their own. Today every script keyword has to write itself to the context, and these tags print their rendered XML when no info keyword has substituted them. The info keyword should be the only place their text appears.

Right now TagHandler declares writeTo, so ParamTag has to implement it. It writes render(context) to the context unless its substituted flag is set. The info keyword probably sets that flag when it pulls these tags into its info, which is what the class comment describes. So a param tag has two output paths: rendered by the info keyword, or writing itself when it was never taken in. The flag only guards against a double write. I'd rather there be one path. ParamTag keeps render and the substituted flag so the info keyword can still mark and render the tags it takes in. writeTo goes away entirely, from ParamTag and from the TagHandler interface, and the interface becomes a plain marker for the handler kept on TagState.

Every other implementer and caller of TagHandler.writeTo needs a look. Callers that write through the interface will break, while keywords that keep their own writeTo, such as the info tag, should be fine. In InfoTagTest, the extra out2.tag.writeTo call can no longer compile and has to go. The test should still show that the output is exactly "<p>body</p>" and that out2's tag ends up marked substituted.